The image fragments that save downloaded pictures to the gallery hard-code MediaStore column names as string literals like "_data". Some also use raw API levels (19, 9) or fully qualified version-code references in SDK checks. This makes the code inconsistent and harder to read and lint. I want these replaced with the framework's named constants throughout, with no change in behaviour.

In DownloadImagesFragment, the method that registers a saved file with MediaStore already uses named constants for BUCKET_ID and BUCKET_DISPLAY_NAME. For the file path it still puts the literal "_data", with a comment explaining what that column is. MediaStore.Images.Media.DATA names the same column, so switching to it keeps the insert identical. The constant documents itself, which makes the comment redundant, so I'll drop it. The KitKat check in the action-bar height code writes android.os.Build.VERSION_CODES.KITKAT even though it calls Build.VERSION.SDK_INT unqualified right next to it. I'll shorten it to Build.VERSION_CODES.KITKAT so the two halves match.

The same cleanup belongs in the sibling classes. NewImagesFragment has a bare 19 and a "_data" literal. NewImagesFragmentbk still uses string keys for the bucket columns and for "_data". RandomImagesFragment has a "_data" literal. The application class has @TargetApi(9), which becomes GINGERBREAD and needs an android.os.Build import. I'm not adding any logic. A test would only need to confirm that a saved image still reaches MediaStore with the same path, bucket id and display name, and that the KitKat branch still runs on API 19 and later.